Screen navigation across the fragments uses bare integer screen ids, such as 800 for the web view, 103, 510 and 301–309. Those numbers mean nothing to a reader and are easy to mistype. A typo silently sends users to the wrong screen. Each id should be referenced by a readable name from a single definition, with navigation behavior unchanged.

EnqueteListView currently puts 800 under "screenId" in the bundle at two places, one for a single survey and one for a clicked list row. Only a trailing "//WebView" comment says what 800 means. Other fragments pass 800 the same way, and some pass ids like 103, 401, 510, 701 and the 30x range to changeScreen. The meaning of each number lives only in comments or in whatever MainActivity does with it. I want one shared holder of named int constants, Screen in the common package, and every call site should use those names. I could keep per-fragment constants or move to an enum, but an enum would force changes to changeScreen's signature and to the bundle's putInt. Plain int constants keep both intact.

The main risk is value drift. Screen.Web must equal exactly 800, and each other constant must equal the literal it replaces. Otherwise navigation breaks quietly. Each fragment also needs the Screen import. A test should assert the constant values, especially Screen.Web == 800, and check that the enquete item click still puts 800 in the bundle.